The interstitial popup gate shared by several screens is driven by static fields on MyApplication named `retryCount` and `maxRetries`. Nothing is being retried: they count screen opens between ads. The misleading names make the ad cadence hard to follow and easy to misconfigure. The fields should be renamed to say what they do, with behavior unchanged.

Right now each screen's onCreate (or onCreateView in FolderDetailFragment) compares `MyApplication.retryCount` to `MyApplication.maxRetries`. Below that value the screen only increments the counter. At that value, if ads are enabled, the screen shows the shared dialog, and after 1.5 s it resets the counter to 0 and shows the interstitial. If ads are disabled, the counter stays put, so the next screen checks again. "Retry" suggests failure handling, which is wrong here. The counter measures screens opened since the last ad, so I'm renaming the pair to `screenCounter` and `screenInterval`.

This is a pure rename. The equality check, the increment, the reset and the delay all stay as they are. I need to rename the declarations on MyApplication and every reader and writer. That includes FolderEditActivity, DictionaryActivity, HistoryActivity, HistoryConversationActivity, AddToActivity and FolderDetailFragment, plus the comments that mention the old names. FolderDetailFragment also picks up `analyticsTracker` in place of `sessionManager`. That probably needs a matching change on MyApplication. A test should check that the interstitial still fires only when the counter equals the interval and that the counter resets to 0 afterwards.